Two flows in the main screen tests stop at component state. One opens the calendar and the other opens a friend's user details from an invite link, and neither checks that the rendered root UI shows anything. A broken root composition, such as a screen that renders blank, would still pass. Both tests should confirm that the selected date and the friend's name actually appear on screen.

The calendar test opens the calendar from main and waits until `calendar.state.value.workoutsCompleted` is "1". The invite-link test waits for `details.state.value.status` to become `UserDetailsStatus.Loaded`. Both then return or navigate back without rendering anything. The test file already uses `ComposeSemantics`, so I can render `RootContent(root)` with it, read its `texts()`, and assert on visible strings. That exercises the whole root composition through its child routing, which is better than rendering the calendar or details screen on its own. `RootContent` needs an import from `rootcomponent`.

For the calendar, `selectedDate.toString()` should appear among the texts. That assumes the calendar shows the date in that exact format, which I still need to check. For user details, the friend needs a known, non-empty name to look for, so right after signing up ann I set her username to "Ann" through `ApiClient.updateProfile` inside `runBlocking`. This happens before bob signs up, which probably makes it run under ann's session. I should confirm the session switching. The assertion then checks that "Ann" is rendered once the details have loaded.